The static factory methods on the generated message classes, including PrivacyInfo, TagID, SubMedal and FollowReq, wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. The shared base-class helpers already return the right type, so these casts are only noise. They make the classes harder to read, probably trigger redundant-cast warnings, and could hide a real type mismatch if the generics ever drift. I want these factories to rely on the typed helpers directly, with the same public signatures and the same behaviour for callers.

Right now each public static parse method in PrivacyInfo takes its input and hands it to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom along with DEFAULT_INSTANCE. That input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The method then casts the result to PrivacyInfo. newBuilder(PrivacyInfo) calls DEFAULT_INSTANCE.createBuilder(privacyInfo) and casts the result to Builder. TagID, SubMedal and FollowReq have the same pattern.

The casts are unnecessary because of how the base class is typed. PrivacyInfo extends GeneratedMessageLite parameterised on itself and its own Builder. The static parse helpers are probably generic in the message type and return the same type as the default instance they receive. Passing DEFAULT_INSTANCE, which is a PrivacyInfo, lets the compiler infer the return as PrivacyInfo. createBuilder on an instance probably returns the class's BuilderType parameter, and for PrivacyInfo that is its Builder. I should confirm both signatures in the protobuf-lite runtime the project compiles against before relying on this. If that runtime's helper returned a raw GeneratedMessageLite, dropping the cast would not compile.

I am removing the casts rather than adding a private typed wrapper, a suppression annotation, or changes to the helpers. The helpers already carry the type information, so an extra layer would only add code. Suppressing the warning would keep the noise and still hide any future mismatch. With the casts gone, the compiler checks that each return type matches the declared PrivacyInfo or Builder. That is a stronger guarantee than a cast, which would compile even if the inferred type were wrong. Behaviour at runtime should be unchanged. With generic inference the compiler still inserts the needed checkcast at the call site, so the bytecode is essentially equivalent, and exceptions such as InvalidProtocolBufferException and IOException propagate exactly as before.

FollowReq needs care. Two of its methods call parseDelimitedFrom without the GeneratedMessageLite qualifier, and the class declares its own public static parseDelimitedFrom overloads. When the cast goes, the call with DEFAULT_INSTANCE and an InputStream must still resolve to the inherited generic helper and not to FollowReq's own one-argument method. The same holds for the three-argument form against FollowReq's two-argument method. The argument counts differ, so overload resolution should pick the inherited helper as it does today. I will still read the compiled result rather than assume it.

The same edit applies across every generated message class that follows this pattern. TagID and SubMedal cover the same set of parse methods plus newBuilder(prototype). Other message classes probably need the identical treatment so the codebase stays consistent. Public signatures stay exactly as they are, so no callers need to change. I will leave the remaining methods in these classes alone. That includes the argument-free newBuilder, parser(), and the dynamic-method dispatch.

A test should pin down that nothing observable moves. Build a PrivacyInfo, serialise it, and parse it back through each input overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and delimited streams, each with and without an ExtensionRegistryLite. Assert that the parsed messages equal the original. Feed malformed bytes and check that InvalidProtocolBufferException is still thrown. Check that newBuilder with a prototype yields a Builder pre-populated with the prototype's fields. Run the same checks on TagID, SubMedal and FollowReq, including FollowReq's unqualified delimited calls. A clean compile with no redundant-cast warnings is the other half of the check.